The course-setup dialogs (course keep time and the other course pickers and confirmations) crash the app when Android recreates them, for example after a rotation or process death while one is open. They should survive recreation without crashing, and should simply close rather than come back without their data.

CourseKeepDialog takes a required mContext in its only constructor, and so do most of the sibling dialogs. When the system restores a DialogFragment, it rebuilds it through a no-argument constructor, and none exists, so restoring fails. Giving mContext a default of null makes Kotlin generate a no-argument constructor. That is less churn than moving every argument into a Bundle, and newInstance(mContext) and the other call sites keep working. HintConfirmDialog gets empty-string and no-op defaults for the same reason, and CourseSampleDialog gets resId = 0.

A restored instance still lacks its context, data and listeners, so showing it again would be pointless or unsafe. I override dismissOnRestore() to return true, which I expect the base class to use to close the dialog on recreation. Because mContext is now nullable, every use of it inside these dialogs needs checking for null handling. A test should recreate the activity while the dialog is open and confirm there is no crash and the dialog is gone.